MessagingApi leaks resources in three places. A single-thread executor is created and a task submitted, but the executor is never shut down, so its thread lingers. In the config path, the login-status receiver is registered again each time the extension is switched on, and never unregistered when it is switched off. getVideoDuration never releases its MediaMetadataRetriever. All three should be cleaned up so long-running processes do not accumulate threads, duplicate broadcasts, or native handles.

Today the method near the top builds an executor with newSingleThreadExecutor, submits the runnable and returns, leaving the executor alive. Calling shutdown right after submit still lets the already-submitted task run to completion. It just stops the thread from idling forever once the task is done. I don't need awaitTermination, because the caller never waited on the task before.

In the config handler, when the value is "1" and dbShareDisabled is false, loginStatusReceiver is registered with broadcastManager for "com.huawei.rcs.login.STATUS_CHANGED". Nothing undoes that on "0", and repeated "1" values stack registrations. I'll always unregister first when sharing is on, then re-register only for "1". That makes the handler idempotent, and turning the extension off actually stops delivery. I'm also adding a null check on broadcastManager, since it probably isn't guaranteed to be initialised on this path. I still need to confirm that unregisterReceiver tolerates a receiver that was never registered. The local broadcast manager probably does, but it's worth a look. The branch for sharing disabled stays as it is, because init owns that registration.

In getVideoDuration, the retriever is local to the try block and never released. I'll hoist it out of the try and release it in a finally block. I'll guard the release with its own try/catch so a failure there only gets logged and doesn't replace the computed duration. Tests should pin down three things. The executor task still runs. Toggling "1", then "0", then "1" leaves exactly one registration. Release is called even when setDataSource throws, and the duration is still 0 in that case.